In NativeLanguageAdapter's onBindViewHolder, both branches name their cast holder `local`, even though one is a default holder and the other a header holder. Reading the method means checking which type `local` is in each branch. The variables should have names that say which holder they are. The same cleanup of vague local names is wanted across the other adapters, with no change in behaviour.

Right now onBindViewHolder casts the holder to RecyclerDefaultHolder in one branch and to RecyclerHeaderHolder in the other, and names both casts `local`. The default branch sets the title to the locale's name in its own language and the summary to its name in the default locale. It forces text direction from the locale and hides the checkmark unless the position is the selected one. The header branch sets the header text from requireTitle. The name `local` tells me nothing. It also makes it easy to confuse the two types when reading the header branch.

I'll rename them `defaultHolder` and `headerHolder`, which matches the type each one is cast to. I could move each branch into a private bind method the way SettingsAdapter does, but that reshapes the code for little gain. A rename keeps the calls and their order the same. Nothing outside the method uses these names, so nothing else depends on them. No test is needed beyond the existing ones. Any test of this adapter should still pass unchanged: right title and summary, checkmark only on the selected row, header text from the item's title.